The listener for the carryout "from" store card is inconsistent across screens. The checkout success screen implements it with onPhoneCall and onOpenMaps. The order detail screen implements it with dialPhone and openStore. The view's bind method and the delivery status view's bind method also have vague names. Because of this, it is hard to tell which callbacks belong to the card and what they mean. I want one clearly named listener contract, with phone-click and address-click callbacks and clearer binding names on the views. Every activity that hosts the card should follow that contract the same way, with no change in behaviour.

Right now CheckoutSuccessActivity implements WingstopCarryoutFromView.Listener through onPhoneCall and onOpenMaps. OrderDetailActivity implements what is presumably the same interface through dialPhone and openStore. I can't tell how one interface ends up with two different sets of method names without looking at the view itself, and I need to check that before trusting either side. Either way, a reader can't tell from a host activity which methods are interface callbacks and which are local helpers. The problem is naming, not logic. The callbacks describe what the host does (call, open maps, open store) instead of what the user tapped.

I'm renaming the interface to CarryoutFromListener and its callbacks to onPhoneClick and onAddressClick. These names describe the UI event, so each host can decide what to do. Checkout success opens maps, and order detail opens store details. That lets both screens keep their different address actions under one name. Aliasing the old names would keep the confusion, so I'm not doing that. On the view side, bindCarryout becomes bindStore. On the delivery status view, bind becomes setSteps, because it takes the step list and the current step.

Every internal caller has to follow. In CheckoutSuccessActivity, onCallStoreClick and the deliveryToView.bindDelivery lambda now route to onPhoneClick. In OrderDetailActivity, the FlyBuy "arriving" link and the bindDelivery lambda do the same. Those call sites already went through the interface method, so behaviour is unchanged. The empty-phone check inside the callback still shows the error dialog instead of dialing. I also need to find any other activity or fragment that implements the old listener or calls bindCarryout or bind on those views. The compiler will flag most of them, but any layout or test referencing the old names needs a look too.

Tests should pin down three things. Tapping the card's phone triggers onPhoneClick with the store phone. A null or empty number still leads to the error path. Tapping the address opens maps on checkout success and store details on order detail.